The names in FragmentPlaceActivity's fragment-hosting code mislead anyone who reads it. The tag shared by almost every fragment it hosts is named as if it belonged to a login fragment. The condition list and the chosen condition in the add-patient-detail branch carry names unrelated to conditions. The chat id parameter of the last-read helper carries a leftover prefix and snake case. I want these names to say what they hold, with no change in behaviour: the same fragment tags, Firestore paths and fragments attached. That makes the activity easier to maintain alongside the similar naming cleanups going on elsewhere in the app.

Right now the activity's switch on fragmentName attaches fragments for "vitals", "timeline", "welcome", "chat", "hospital_list" and "health_profile" under a constant called TAG_LOGIN_FRAGMENT. Its string value is "current_fragment". None of those fragments is a login screen, so the name suggests a link to login that does not exist. The value already describes the tag correctly: it marks whatever fragment is currently in the container. I will rename the constant to TAG_CURRENT_FRAGMENT and keep the value "current_fragment" as it is. Anything that looks the fragment up by that string keeps working, and the add_patient and add_patient_detail branches keep their own literal tags.

The "add_patient_detail" branch reads the stored list through readConditionTypeList(this, "conditions") into a variable named preBabies. It then picks one entry into a variable named aboutContent. Both hold ConditionType values: a list of condition types, then the chosen one, either condition_id 1 for "delivered" or condition_id 3 for "conceived". I will call them conditionTypes and conditionType. The loop variable d is short, but its scope is only a few lines, so I will leave it.

setLastReadChat takes finalChat_id. The "final" prefix looks like a holdover from passing a value into a lambda, and the snake case clashes with the camelCase used everywhere else. The method already assigns it to lm.chatId, so chatId is the natural name. It is used three times: the connected_care document, lm.chatId, and the last_read document under the patient. All three take the renamed parameter. Callers pass the argument by position, so they need no change.

I considered going further. The fallback of an empty ConditionType, the two near-identical search loops, and the isHome branch that passes 0 instead of the user id could all be reshaped. I am choosing not to do that here. Merging the loops or changing the fallback would alter logic in a rename-only change and make it harder to review. Those are better handled separately if they are wanted. The same applies to attaching a HealthProfileActivity as a fragment, which is an odd name I leave alone. The companion edits in other classes follow the same pattern: local and parameter renames such as mHospitalList to hospitals, removing redundant temporaries, and dropping a pointless cast. So the scope stays tight here.

The edge cases are only about faithful renaming. Every old identifier has to be replaced within its scope. No string literal may change: "current_fragment", "conditions", "connected_care", "patients", "last_read" and the fragment name keys all stay as they are. The Java compiler will catch any missed reference. I should still search the project for TAG_LOGIN_FRAGMENT in case another class uses it. It is private, so probably nothing does.

A test should confirm behaviour is unchanged. Launching the activity with "vitals" or "chat" should still attach a fragment findable by the tag "current_fragment". For "add_patient_detail" with reason "delivered", the fragment should receive the stored condition with id 1. With an unknown reason it should receive an empty ConditionType. setLastReadChat should still write to connected_care/{chatId} and patients/{userId}/last_read/{chatId}, with the stored LastMessage's chatId equal to that id.